The full-screen preview in InitiallyDisplayActivity's onResume loads the item's image through the misleadingly named getSmallUrl accessor. The item accessors should be named for what they really hold, so display code states plainly which image it loads and is easier to maintain.

Today, onResume in InitiallyDisplayActivity builds the bitmap only when it is null. It loads it from getCurrentItem().getSmallUrl(), scaled to the display's width and height, wraps it in a BitmapDrawable, and hands it to imageSwitcher. The name getSmallUrl is wrong for how it is used: the image is loaded at screen size, so it acts as the large image. This item type also has other mismatched getters. For example, getUrl really returns the author, getAuthor the size, getDescription the modified time, getTag the zip path and getPosition the background style. The rename is probably happening in the item class. I am renaming rather than adding a comment because the confusion reaches every caller.

Here I only switch the call to getBigImage(). The null guard, the display sizing and the drawable setup stay the same, so behaviour should not change as long as the accessor returns the same field. The same call has to change in BaseOperationActivity.updateDisplay, LocalOperationActivity and LocalResourceDisplay. The other renamed getters must also be updated, for example in DownloadTask's XML writing and bindItemInfo. Any caller I miss will fail to compile, which is useful. A test should confirm that the preview still shows the same image as before and that the written description XML keeps its attribute values.